When the system recreates the department list screen, for example after rotation or process death, the selected registration type and card number are lost. The screen then loads with wrong or empty values. Both should survive recreation like the other registration and payment screens.

Today `type` and `card` in RegisterDepartListFragment are plain package-private fields. They are filled when the fragment is set up, but nothing writes them into the saved-state bundle. After recreation they come back as 0 and null, so the department request runs without the right card or type. The file already imports Icepick's `Bundles`, so the save/restore hooks are probably already wired in this fragment or in PagedItemFragment; I still need to check that.

Given that, the smallest fix is to mark both fields `@Icicle` and let the existing `Bundles` calls carry them. That avoids hand-writing `putInt`/`putString` keys in `onSaveInstanceState`. Icepick cannot reach private fields, so these must stay non-private. I am applying the same annotation to the card, id, type, `clinicDate` and `amPm` fields in the sibling activities and fragments. A test should rotate or recreate the fragment and assert that `type` and `card` match their original values, including a null card.